The airport-picker bottom sheet builds its two lazily created adapters (the selected-airports one and the all-airports one) from factory classes typed against a project-local `common.Factory` interface. The lazy holder they feed takes Kotlin's standard no-argument function type, and nearby screens are moving to that standard type as well. Make this sheet's adapter initializers use the standard function type too, so the lazy setup is consistent across the codebase and no longer relies on the local interface.

In the constructor of VMBBottomSelectAirport, two local classes, SelectedAdapterFactory and AllAdapterFactory, extend Lambda and implement common.Factory. Each instance is cast to Factory, passed through Intrinsics.checkNotNullParameter, and handed to new SynchronizedLazy<>(…, null, 2), whose result is stored as selectedAdapter or allAdapter. The other screens that build lazies the same way are switching to kotlin.jvm.functions.Function0. For example, PassengerInfoScreen's initializers now implement Function0 instead of ValueProvider. So the initializer type here should be Function0 as well. I could keep Factory and cast at the call site, but a class that does not implement Function0 would fail that cast at runtime. Implementing Function0 directly is cleaner and matches the pattern elsewhere.

The change stays small. Swap the import from common.Factory to kotlin.jvm.functions.Function0, make both local classes implement Function0, and retype and recast the two locals. The invoke bodies and the fragment field stay as they are. SynchronizedLazy keeps getting the same arguments, null and 2. I should still search for any remaining users of common.Factory before deciding whether that interface can go. A test should check that opening the sheet gives both adapters lazily, that each one is built only once, and that repeated reads return the same instance.